The page-change listener on the wallpaper pager and the helper that shows or hides the arrow buttons use opaque parameter names like i, v and i1. A reader cannot tell what each value means without looking up the ViewPager callback docs. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The private updateButtons(int i) then compares i against 0 and against wallpapers.size() - 1 to hide ivPreBg or ivNextBg. The names most likely come from auto-generated stubs. They hide the fact that the int in onPageSelected and updateButtons is a page position, while the int in onPageScrollStateChanged is a scroll state, not a position. Reusing the same name for both makes that easy to mix up.

I'll rename them to match what the framework passes. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected and updateButtons get position. onPageScrollStateChanged gets state. Inside updateButtons, both the position == 0 and the position == wallpapers.size() - 1 checks must use the new name. The empty-list branch and the single-wallpaper case are unchanged, and in that case both arrows still hide because 0 equals size - 1. The two scroll callbacks have empty bodies, so nothing else refers to those parameters. Parameter names don't affect Java override signatures, so nothing outside this class needs to change. No new test is needed. Existing behaviour of arrow visibility at the first, last, single and empty cases should simply still hold.